While a load-more footer is showing, ExtendedAdapter.addItem appends the new item after the footer, so the footer no longer sits last. Loading a page also appends the footer to the caller's own list and changes data the caller still holds. Both should stop.

At present addItem takes mDatas.size() as the index, appends, and calls notifyItemInserted there. When the last entry is the load-more footer (viewType Integer.MAX_VALUE), the new row lands below it and the footer stops being the final row. The page-merge path has a second problem. When the adapter is not completed, it calls data.add(getLoadMoreItem()) directly on the list the caller passed in. The caller's page list then gains a footer item it never asked for, and it may be an unmodifiable list.

In addItem I check whether the entry at index - 1 has viewType Integer.MAX_VALUE and, if so, decrement the index. The index > 0 guard covers an empty list. Inserting at that index and notifying the same position keeps the view and the data consistent. For the merge, I copy data into a new ArrayList before adding the footer. I don't hand-remove the footer from the caller's list afterwards, because the copy keeps the change local. A test should add an item to a page of 4 with a footer, then check the item count is 6, the new item is at position 4 and the footer's view type is at position 5.